Resuming a video lesson from its saved position is unreliable. The saved study time comes back in seconds, but the activity keeps it as seconds and scales it up only at some of the places that use it. When the learner taps resume in the continue-study dialog, playback can start far from where they left off. The resume offer and the actual resume should both land on the saved position in milliseconds.

Right now mCurrentVideoPosition takes data.record.video.times raw, in seconds. Two places multiply it by 1000: the continueStudy call, and the dialog's resume listener, which reads the field when the learner clicks. So the field's unit depends on when you look at it. If anything else writes to mCurrentVideoPosition before the click, probably in milliseconds from the player, the listener scales it a second time and seeks far past the end. I'll convert once, at load time, by setting the field to times * 1000. Then it always means milliseconds, and the two call sites pass it through unchanged. Keeping seconds and patching each call site would leave the unit ambiguous for every future reader.

The zero check still works, because 0 * 1000 is still 0, so a lesson with no progress starts from the beginning. I still need to check every other read or write of mCurrentVideoPosition in the activity and its base class, especially code that saves progress back in seconds. Those places now need to divide by 1000 or already expect milliseconds. A test should check that a saved time of 90 gives continueStudy(90000), and that clicking resume starts playback at 90000, not 90000000.